The comment-preview layout code in the subject article view holder builds its layout parameters from the bare numbers -1 and -2. A comment is needed just to explain what they mean. Readers should be able to see at a glance that the comment views fill the parent's width and wrap their content's height. How they lay out should not change.

When the two comment TextViews are first set up, cmtView and cmtView2 are each given a new LinearLayout.LayoutParams(-1, -2) before being added to commentContainer2. These literals are MATCH_PARENT and WRAP_CONTENT, and the only reason anyone knows that is a comment saying so. That comment also covers the 7dp line spacing, which is unrelated. The second construction, the one that then gets a 2dp top margin via DisplayUtils.dp2px, has no explanation at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. These named constants hold the same values -1 and -2, so behaviour stays identical. I'll cut the comment down to just the line-spacing note, which still explains density * 7f. I'm not pulling the params into a shared helper, because the second one gets its own margin and two short constructions read fine. Nothing else depends on this, so there's no further work elsewhere. A unit test adds little here. A quick check that the two comment lines still span full width and size to their text is enough.